The membership list crashes when a member's charging policy list is present but empty, because the level name lookup reads its first entry anyway. Such members should display normally: the level 8 fallback name applies where relevant, with no crash.

In onBindViewHolder, the level name comes from the first ChargingPolicy's prodName. The guard checks that getChargingPolicyList() is non-null and that get(0) is non-null, but it never checks for an empty list. With an empty list, get(0) throws an index-out-of-bounds exception before the null check can matter, so binding crashes instead of reaching the level 8 branch. The right fix is an isEmpty() check placed between the null check and get(0), inside the same short-circuit chain. That way an empty list behaves like a null one and falls through to the existing else-if and whatever follows it. I don't want to wrap the block in a try/catch, because that would hide real errors.

The same pattern appears in PersonVoiceFragment, where a single membership's name is derived from the first policy. It gets the same guard. A test should bind a member with an empty policy list and level 8 and expect the level name to show, with no exception. It should also confirm that a non-empty list with a prodName still shows that prodName.